In the banner-loading code of the exchange area fragment, the local names for the image URL list and each URL are unclear (`allListE`, `imgUrl1`). Give them descriptive names so the callback is easier to read and maintain, with behaviour left exactly as it is.

When the banner response succeeds, the callback clears `images`, refills it from `response.getData()`, and builds a list of image URLs. It logs each one with the "homgefragment->banner:" prefix, checks whether the item's id is "15" to call `SPUtils.getIntData`, and then hands the list to `banner.update`. The list is named `allListE` and the per-item string `imgUrl1`. Neither name says what it holds, and the trailing "E" and "1" suggest siblings that do not exist in this loop. I am renaming them to `imgUrls` and `imgUrl`.

This is purely local. Both variables are declared inside the success branch, so nothing outside it can refer to them. I am deliberately leaving the log text, the id check and the banner settings untouched so behaviour stays identical. No test is needed beyond confirming it still compiles and the banner still receives the same URLs in the same order.